When liking a user creates a pair and that user has no images, the app crashes while preparing the new-pair screen. The match screen should still open, with the other person's picture left empty, so users don't lose the match moment to a crash.

When the like result reports a pair (getIspair() equals 1 and the pairs list is non-empty), the code builds a Bundle for NewPairActivity. It puts "otherIm" from userList.get(0).getImages().get(0).getImagepath(). If the first user's image list is null or empty, that call throws and the pair screen never opens. Users with no uploaded photos probably exist, so this is a real crash path.

The fix is to use CommonUtils.isListEmpty on getImages(), the helper already used for getPairs() in the same condition, and put null for "otherIm" when the list is empty. I'm not skipping the screen or using a placeholder path. NewPairActivity probably reads "otherIm" with getString, and I still need to check that it handles null, for example with a default avatar in its image loader. userList.get(0) itself is assumed non-empty here, as before. A test should confirm that a pair with a user who has no images opens NewPairActivity with null "otherIm", and that a user with images still passes the first image path.